The change-password flow in ChangePasswordUrlTask builds its web sign-in link from a builder in an internal auth-model package. Sign-in link properties now belong in the shared auth model. This task should use that common type, so link-building code stops depending on the old internal builder.

Today ChangePasswordUrlTask creates an AuthUrlPropertiesBuilder, sets the master account's uid, and then asks frontendClient for the password URL to return to. The same data (uid, return URL, top-level domain, analytics parameters) now lives in com.yandex.passport.auth.model.LoginProperties, built through its nested Builder. The builder calls that follow, setUid and probably setReturnUrl and setTld, keep the same names there. So the swap is only the import and the constructor. There is also a different LoginProperties in com.yandex.passport.account, a Parcelable for sign-in screens. I import the auth.model one explicitly so the two don't get mixed up.

One edge case is the new build(). It throws IllegalStateException when uid or returnUrl is missing. I still need to check that this task always sets the return URL before it builds. Whatever consumes the built object, probably WebUrlBuilder, has to accept the new type too. A test should check that the generated URL still carries the uid, the password return page and the tld.